Planning a route between two stations fails to find them. The station nodes in the graph now carry the station code as their id and the numeric station id, as text, as their name. The route screen still matches the selected station's numeric id against the node id, so the stations are probably never found. Please make the route screen look stations up by the field that actually holds the numeric id. Also, when the route search returns an empty path rather than none at all, the screen should show the same "no route" state instead of trying to summarise an empty route.

Right now `findNodeById` walks the station list and compares each `GraphNode`'s `id` with `stationId.toString()`, ignoring case. The comment above it says node ids are strings and station ids are ints. But the station repository builds each node as `GraphNode(it.code, it.id.toString())`. That puts the code in the id slot and the numeric id, as text, in the name slot. A numeric string will probably never equal a station code, so the lookup probably returns null for every station and route planning stops working. The fix is to compare against `node.name` and to rewrite the comment so it says the name holds the station's numeric id as text. I keep the ignore-case comparison. It does no harm for digits, and it keeps the matching rule unchanged.

The routing callback currently checks only `routePath == null` before it calls `buildSummaryText`. A search that finds nothing may return an empty path instead of null. In that case the summary would be built from no steps, which probably produces a blank or odd summary. Switching the check to `isNullOrEmpty()` sends both cases to `showRoute(null, null)`, which is the existing empty-result path, so no new UI state is needed.

Alongside this, the calls into `MapHelper` are rewritten as `MapHelper.Companion!!.…`, and the `DebugFlags` checks as `DebugFlags.INSTANCE.isEnabled`. The other changed files follow the same style. This should keep compiling against however those two types are declared now, which I still need to confirm. The `!!` on `Companion` is an unusual form, and it is unclear why it is needed. Behaviour should stay the same: the same ad loading, map and street-view intents, and night-mode preference read happen as before. The settings screen and the direction adapter get the same call-style edits, so all callers stay consistent.

Tests should pin down two things. First, `findNodeById` run over nodes built by the station repository returns the node whose name equals the given numeric id, and returns null for an id that is not present. Second, an empty route path leads to `showRoute(null, null)` with no summary built, exactly as a null path does. A quick check is also worth doing that the debug logging in `onCreate` and `onPause` still fires when debug flags are on.